The smelting adapter still builds recipes with the old Cookbook recipe model. The crafting, shaped and Create adapters, and the conversion context they share, are all moving to the new model. As a result, furnace, smoker, campfire and blast-furnace recipes no longer fit the builder that the context hands out. These recipes should convert as they do today, with the same category, input, result, station icon, cooking time and experience, but expressed in the new model.

Right now `SmeltingRecipeAdapter` declares that it returns a `CookbookRecipe.RecipeBuilder`. It fills that builder through `ingredient`, `result`, `station` and `cookingTime`, and tags it with `RecipeCategory.COOKING`. But `ConversionContext.convert` now returns a `Recipe2.RecipeBuilder`, so the adapter's return type and its builder calls no longer match what it receives. The result conversion is changing too: the other adapters get their `ResultStack` from `StackConversions.toItemAmount` instead of `resultOf`.

I could keep a bridge that translates the old builder calls, but the other adapters simply use the new vocabulary directly. So I'll do the same here: `input`, `output`, `catalysts`, `time` and `experience` under `RecipeCategory2.COOKING`. That keeps every adapter on one model. The logic itself stays as it is:
- it bails out with null when the recipe isn't an `AbstractCookingRecipe`, when the result resolves to null, or when the ingredient list is empty;
- only the first ingredient is used;
- the station is still built from the icon alone with a null first argument to `ConversionContext.ofStacks`.

I should still check a few things. Does `toItemAmount` really return a `ResultStack`, or a type `output` accepts? Does `RecipeCategory2.COOKING` exist? And does `experience` keep its name on the new builder?

A test should convert a vanilla smelting recipe and pin down the result:
- category cooking;
- exactly one input;
- the expected output;
- the station icon as catalyst;
- cooking time carried into `time`;
- experience unchanged.

A non-cooking recipe and one with no ingredients should both still give null.